The code is full of redundant casts and leftover imports, such as casting an IndexedTriangleArray to VertexGeometry just to call setVertices or getVertices. They add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the Ball class, the sphere builder fills ballVertices and ballIndices on ballITA, an IndexedTriangleArray. To set the vertices it first casts ballITA to VertexGeometry. Since setIndices is called on ballITA directly right after, the cast is probably upcasting to a supertype that already provides setVertices, so it does nothing. It is the only use of the VertexGeometry import here. I drop the cast, call setVertices on ballITA directly, and remove the import.

This is part of a project-wide sweep that does the same for getVertices and setVertices on modelITA in Model, Painter, AsgFile and PackedTexture. It also removes other redundant casts and unused imports there. Overload resolution should be unaffected, because the method being called is the inherited one. The check is that every touched file compiles without warnings about unnecessary casts or unused imports, and that the generated ball mesh is unchanged.